The record adapters and the fragment that drives them use inconsistent, misleading names. In the payment-code adapter, `getView` calls its parameters `child` and `viewGroup`, while the sibling adapters use the usual Android names. Elsewhere, data fields are called `mapper`, and page-size arguments are called `pageIndex`. Loader methods also have names that don't match what they load. This makes the adapters hard to compare side by side and easy to misread. Please make the naming consistent across these record screens, with no change in behaviour, so the code reads the same everywhere.

Today `PaymentCodeRecordAdapter.getView(int pos, View child, ViewGroup viewGroup)` works, but its parameter names differ from `ReadymoneyRecordAdapter` and `PaymentRecordAdapter`, which already use `convertView`. At position 0 it inflates the statistics header into `child` and fills the count, amount and date-alert views when `data` is non-null. Otherwise it reuses `child` only if it exists and carries a tag. If not, it inflates a fresh record row, builds a `RecordHolder` and sets it as the tag. In both cases it returns `child`. Because the header has no tag, a header handed back for a record position is rebuilt, as the existing comment says. That logic is correct; only the naming is the problem.

I'll rename `child` to `convertView` and `viewGroup` to `parent`, matching the Android `BaseAdapter` signature and the sibling adapters. Every use of `child` has to change: the header inflate, the three `findViewById` calls, the tag check and `setTag`/`getTag`, the holder view lookups, and the final return. Missing one would not compile, so the compiler catches any slip. I'm not restructuring the method or pulling header handling into shared code in `RecordBaseAdapter`. Keeping it a pure rename keeps the review trivial and the behaviour identical.

This goes with the wider cleanup. In the other adapters, `mapper` becomes `data` and `appname` becomes `name`. In `RecordFragment`, `pageIndex` parameters become `pageSize`, since they fill the page-size slot. `loadScanPay*` becomes `loadPaymentCode*`. The `VerifyRecordRequest` field becomes `verifyRecordRequest`, and redundant `(View)` casts go. The hard-coded 10 in the page loader becomes `pageSize`, so I should confirm that field holds 10, or the first page size changes. There is a clash to watch: the name `loadPaymentCodeRecords` was already taken by the verify-record loader. Every caller and callback of the renamed and displaced methods needs a look so nothing silently binds to the wrong one.

No new tests are strictly needed, but a check should pin this down. Position 0 should still yield the header with "成功消费N笔". Recycling a header view into a record position should produce a fresh tagged row. A tagged row should be reused with the item at `pos - 1`.